The image-loading code in AREmojiRow4Adapter still names the request manager from GlideRequests.with by an older ImageRequestManager type. The rest of the codebase is moving to the app's generated GlideRequests/GlideApp types. The adapter should use the same type so the image-loading layer stays consistent and compiles cleanly.

In AREmojiRow4Adapter, the bind path obtains a request manager from GlideRequests.with(getContext()). It stores it in a local typed as ImageRequestManager, then builds a GlideRequest from it, with a branch on whether the sticker URL is a clean one. The same rename is happening across the project. StickerMessageViewHolder, MentionContactAdapterV2, AREmojiAdapter and PreviewMediaPresenter are all switching from ImageRequestManager to GlideRequests, and ImageLoader.with now returns GlideRequests from GlideApp. Keeping the old type name here would leave a stray dependency on a type that is on its way out.

The smallest correct fix is to type the local as GlideRequests, the type with() already belongs to, and to drop the ImageRequestManager import. The GlideRequests import is already present. The alpha logic and the clean-URL branch do not change. I still need to check that the methods called on requestManager further down exist on GlideRequests with the same return types. A test should check that both branches still build a request and load the cover image.